The view-model factories in the trim screen's provider are built through an unclear helper, Z1.e_2, using methods named a and b. From the call site nobody can tell that this registers an initializer per view-model class and then produces a factory. The same pattern repeats across several view models and activities. I want these factories built through the standard lifecycle view-model factory builder, with the class comment matching. Each case should still register the same initializer under the same view-model class and return the resulting factory. That makes the code readable and keeps it on the supported API.

ViewModelFactories is a Function0 that switches on switchIndex. Three of its cases build a view-model factory. Case 0 makes a TrimModelFactory for VideoInstructionCache. Another case makes a SelectionViewModelFactory for SelectionViewModel, starting from the first of TRIM and CUT. The default case makes a TrimViewModelInitializer for TrimViewModel. Each one does the same thing: create a Z1.e_2 with argument 0, call a(kclass, initializer), and return b(). The class comment names Z1.e_2 and b() directly. What the builder does can only be guessed from how it is used, which is the problem.

The fix is to use androidx's InitializerViewModelFactoryBuilder in each case. Each case calls addInitializer with the same Reflection.getOrCreateKotlinClass key and the same initializer object, then returns build(). I keep the initializer construction, the TrimScreenCallbacks(activity, 10) setup and the tracks logic exactly as they are. Only the builder and its method names change, so behaviour stays the same. I could instead wrap Z1.e_2 in a better-named local helper. That would keep an unclear dependency and add a layer, while the lifecycle builder is the public API and documents itself. The class comment gets rewritten to say the builder registers an initializer and returns the factory it builds.

The same pattern exists elsewhere and should move together. ConstantProvider case 0 builds the MediaDeleteViewModel factory. OverwriteViewModel and PaywallViewModel build theirs in static blocks, and the ProcessingViewModel case in MergedLambda does the same. In those files the initializers are cast to Function1 at the call. The static fields there become ViewModelProvider.Factory, since that is what build() returns. Here the cases return through Function0, so no field type changes.

One thing to check is whether TrimModelFactory, SelectionViewModelFactory and TrimViewModelInitializer fit addInitializer's parameter type as they are, or need the same Function1 cast the other files use. I should also confirm nothing else still depends on Z1.e_2 before anyone considers removing it. A test should invoke each affected switchIndex and check two things: the returned factory creates the expected view-model class, and it runs the registered initializer. Case 1 should be left alone; it still calls onBackPressed on the activity's dispatcher.